The imported-page code still reaches the source document through the old reader and layer accessors, which the reworked merge layer no longer uses; neighbouring merge classes already work from the owning document instead. Importing a page should keep doing what users expect. When logical structure is requested, the page's tagged structure comes along. When form fields or annotations are imported, they are written both into the page content and into the page's Annots array, whether or not an overlay is used.

Today, when `logicalStructure` is set, the imported page walks `sourcePage.getPageTree().getReader().getStructureTree()` and calls `importPageStructure`, passing the destination document, the tree root, the one-based page number (`getPageIndex() + 1`) and a count of 1. Form fields and annotations go through the annotation list in three places. `drawToPage` writes into the overlay, and `drawReferences` appears twice: once in the overlay branch before `writeAnnotations`, and once inside the Annots array that is written directly. All three resolve the target with `writer.getDocument().getLayer(layerName)`. The other merge classes now go through the owner and document (for example `getOwner().getDocument()` in the embedded file list), so this reader- and layer-based route no longer matches the rest of the code.

My plan is to reach the source's catalog through the page tree's document and hand it the same arguments. On the destination side, I'll resolve the target by `layerName` through the document's name-based lookup and call the annotation list's renamed write methods. I'd rather not add a compatibility shim that keeps the old reader path alive, because that leaves two routes into the source document that can drift apart. I'll keep the argument order and values exactly as they are (`importFormFields`, `importAnnotations`, `pageNumber`, `logicalStructure`) so the caller-visible behaviour probably holds. The `structParentsAssigned` calculation stays as it is.

Both reference-writing sites have to use the same call, otherwise overlay and non-overlay imports would disagree. A test should merge a tagged source that has form fields and annotations, both with and without an overlay. It should check that the structure is imported against the correct one-based page number and that each field appears once in Annots. It should also check that nothing structural is imported when `logicalStructure` is false.